The premium ring page in the ring picker no longer fits the rest of the app. It calls collaborators such as the billing helper, the ring list adapter, the sound player and the shared ring selection by names that no longer match them, and it leans on unclear single-letter calls for logging, dialogs, permissions and the list divider. Nobody can read or safely change it, and it will not build against the reworked ring tabs. The page should behave exactly as it does now, but read plainly and use the same interfaces as the neighbouring ring tabs.

Today this fragment is hard to follow. Logging goes through calls like a_2.b, a_2.g, a_2.l and a_2.d. The divider is an f_2, and the permission helper is c.i.a.b_2 with n(...).K(...). The AlertDialog builders use m, n, g, k, h, i, a and o. The billing callback works on a type called com.android.billingclient.api.j and reads its state through b(), and the SKU query result through a(). Beyond being unclear, several calls point at collaborator APIs that the rest of the ring picker is moving away from. The clearing code calls setSelectedRing on RingListAdapter. Preview calls playVoiceSound, playRawSound and playDefaultSound on SoundPlayer. The current selection is read from RingSelectHolder.selectedRingName. The billing listener is a PurchaseListener with onConnected and onPurchasesUpdated.

The need comes from the neighbouring code. The new RingTabFragment base marks a selection with ringAdapter.setSelectedName and stores it on RingSelectItem.getInstance() through setName and setUrl. So RingSelectItem is now the single place the chosen ring lives, and this page should read the name from there instead of a separate holder. RingTabFragmentThree, a subclass of that base, already uses RxPermissions with its readable name. This page should match both, so that clearing the other tabs and reading the selection stay consistent across all pages.

I'm choosing a rename-in-place and not a restructure. Behaviour stays exactly the same. The same three tabs are instantiated and cleared. The purchase-state value compared in the loop stays the same. The same SKU type "inapp" is queried and the same error dialog appears on a nonzero response code. The same three-second delayed refresh runs after the rate-us button. Moving this page onto the RingTabFragment base is tempting, because the ring tabs now share one. But this page uses a RecyclerView with PremiumRingAdapter and typed items, not a ListView of maps, so forcing it in would change behaviour. Only the names and call targets change: the AppLogger levels, the setTitle, setMessage and set*Button, create and show builder calls, addItemDecoration with DividerItemDecoration, scrollToPosition, getPurchaseState and getResponseCode, and launchPurchaseFlow. The raw resource fields are now read through an imported R$raw class. The name is unusual, and I'll check that it resolves to the same raw resources as before.

There are some edge cases. getSelectedRingName must keep its null fallback to the "ring_name" preference, since RingSelectItem probably has no name until something is picked. Voice items of type 5 still go through the pack player, and other items still parse the id from getRingUrl().substring(4). The "default_ring_url" entry now calls playRandomSound. I need to confirm that this is the renamed default-sound entry point in SoundPlayer and not a behaviour change. The show-versus-create split also matters. The error dialog builds with create and then shows, while the purchase and rate dialogs call show on the builder directly, as before.

Other files have to move in step. BillingHelper needs the BillingListener interface with onSetupFinished and onPurchaseListUpdated, plus launchPurchaseFlow. RingListAdapter needs setSelectedName. SoundPlayer needs playRawPack, playResource and playRandomSound. AppLogger has to exist with trace, debug, info, warn and error. RingTabFragmentThree and the other tab classes must still expose a public ringAdapter field for refreshRingPagers. I'll also look for any other user of RingSelectHolder.

A test should check the following. Tapping a premium ring clears the selected name on the other three tabs' adapters and previews the right sound. The selected-name lookup falls back to the preference when RingSelectItem holds nothing. A failed SKU query shows the store error dialog with its title, message and single positive button. Denying storage permission only logs a warning and posts no StoragePermissionGrantedEvent.